The login screen's helper calls no longer compile. LoginScreenKt now declares its state parameters as app.animation.MutableValue, its composer parameter as app.animation.UiComposer, and its modifiers as ui.UiModifier. The lambdas that call loginWithWeChat, sendCode and the composable steps still pass values under their old field types. Every call site needs to pass the types the callees expect, with no change in behaviour.

ResetStateAction dispatches on an ordinal. Case 0 calls loginWithWeChat with the controller, the scope, several state holders, the context and onLoginSuccess. Case 1 calls sendCode with the code-entry states, the countdown and the auto-submit flag. Those state fields are probably declared with a broader type than the callee's MutableValue parameters, which is why the calls fail to type-check. Retyping the fields would spread into the constructor and into whoever builds this action. So I keep the fields as they are and cast each state argument to app.animation.MutableValue at the call. The scope, context, controller, onLoginSuccess and countdown I leave uncast, which assumes their types already match; the compiler will confirm that.

The other lambdas that call LoginScreenKt need the same treatment. Composer arguments become app.animation.UiComposer and modifiers become ui.UiModifier, in TimedLambda, RouteLambda, FlagLambda, TextFieldLambda, ButtonLambda, StringLambda, ScreenLambda, ScreenContentLambda and ActionLambda. The non-login branches in some of those classes, such as PreviewCaption, PrivacyNotice and pageButton, also get casts to their own parameter types. Argument order has to stay exactly as it is, because several of these lambdas reuse fields across constructor layouts. A test should drive both ordinals of ResetStateAction. It should check that each reaches its callee without a ClassCastException and that any other ordinal still throws.